The reader's colour set, PageRenderer, uses field names that hide what the fields hold. The flag that marks a dark theme is called enabled. The text colour is defaultStyle, the accent colour is highlightStyle, and the bar surface colour is scale. Anyone working on the reader menu, the system bars or the PDF activity has to look up each name before reading the code. The fields should be renamed to say plainly what they are, and the colours themselves and the behaviour must stay exactly the same.

PageRenderer takes a dark boolean and background, surface, text, secondaryText, accent and divider ints and turns each colour into a Compose long through ColorValue.fromArgb. The text colour is stored under textColor, primaryTextColor and defaultStyle. The accent is stored under progressColor, iconColor and highlightStyle. The surface goes into a field called scale, and the dark flag into one called enabled. The constructor parameters already have clear names, but the fields lose that meaning. A reader of ReaderSystemBars then sees `!renderer.enabled` and cannot easily tell that it means "not dark". I rename enabled to dark, defaultStyle to defaultTextColor, highlightStyle to accentColor and scale to surfaceColor. That makes each field match its constructor argument. I also update the class comment so it uses the new names.

I could have merged the duplicate aliases into a single field. But callers read textColor, primaryTextColor, progressColor and iconColor separately, so merging would spread the change much wider. I keep the aliases and only rename the misleading ones. Every reader of the old names has to move with them. That includes ReaderMenuLambda, where the labels use accentColor and defaultTextColor and its comments refer to these fields by name. It also includes the surface tint in ComposeLambda and the disabled flag in ReaderSystemBars and PdfReaderActivity. The local variable `scale` in ComposeLambda still makes sense as the tint result, so it can stay. The values are unchanged and only the names move. A test should check that every field keeps its value, for example that dark passes through and that surfaceColor equals fromArgb(surface).